The deep-link test in LinksJobsTest assumes the root screen is started before the article detail. In practice the order in which started intents come back is not guaranteed, so the test can fail or check the wrong intent. It also never checks that the root is the grid root. The test should stay stable whatever the order, and it should check both screens.

Today the test calls next() once and only asserts that the result is not null, taking it to be the root. It then treats the second intent as the article detail and checks its component and the isExternalDeepLink extra. That only holds if intents come back in launch order. The detail starts only after the item is fetched, and the host seems to hand started intents back newest first, so the detail probably comes out first. The test then compares the root against ArticleDetailClassicActivity and fails.

I don't want to depend on a particular order, because that would just move the fragility around. Instead I'll take both intents and decide which is the detail by its component name; the other one is the root. Then I can assert that the root is OldGridRootBrowsingActivity, which needs a new import. The detail keeps its existing checks on the component and the isExternalDeepLink extra. If neither intent is the detail, the second intent is taken as the detail, so the root or the detail assertion fails with a clear message instead of passing silently.